The key-sound volume row in settings needs a working seek bar listener. The listener has to remember when a sound last played and the last chosen volume, know which skin sound type to use, and reach the main process that actually plays the key sound. Today it has no way to read or update that state on the preference. The row should also bind through the standard androidx preference view holder, like the other rows.

Right now the preference sets its seek bar progress either from the stored volume or from `max * RunConfig.getDefaultSkinVolume()`. It then attaches `OplusKeySoundSeekBarListener` and binds with `app.PreferenceViewHolder`. The listener lives in the `app` package, so it cannot touch the preference's private `lastPlayTime`, `volume`, `musicType` or `mainProcess`. Those values drive what happens while the user drags the bar: whether to play a sample again, which progress to store, and what to play through. I could make the fields public, or pass them into the listener's constructor. Constructor arguments fail because `lastPlayTime` and `volume` change on every play and must be written back. Public fields would expose far more than the listener needs.

I'll add static accessors that take the preference instance instead. This matches the existing `OplusCandidateFontSizePreference.getMainProcess(pref)` and the accessors going onto the vibrate preference. I'll switch the holder import to `androidx.preference.PreferenceViewHolder` and point to the renamed listener, matching the sibling rows. The vibrate row guards `mainProcess != null`, so `mainProcess` can probably be null here too, and the listener must handle a null player. A test should pin that dragging updates the stored progress and play time through the accessors, and that a null main process doesn't crash.